The paywall's color settings are stored in config slots named for unrelated things: the edge color sits in `rateUrl`, the centre color in `shareText`, the title color in `privacyUrl` and the button color in `termsUrl`. Anyone reading the store screen code sees URLs and share text passed to `Color.parseColor` and cannot tell what is going on. The config and its readers should name these values for the colors they actually hold, with no change in how the paywall looks.

Today the Paywall builder's `build()` puts `centreColor` into `setShareText`, `edgeColor` into `setRateUrl`, `titleColor` into `setPrivacyUrl` and `buttonColor` into `setTermsUrl`. `StoreFragment` then reads those slots back through `AppConfig.accessor` as color strings, with literal fallbacks when a value is null. In `applyGradientBackground` that means `rateUrl` and `shareText`, in the button styling `termsUrl` for the fill and `rateUrl` for the text, and in `applyTextColors` `privacyUrl`. Nothing is broken at runtime, but the names are misleading. I could add comments or a second set of color-named wrappers over the old slots, but that keeps two vocabularies for one value. So I'll rename the static fields, the static getters and setters, and the `ConfigAccessor` getters to `primaryColor`, `secondaryColor`, `accentColor` and `buttonColor`.

This is a pure rename. Every read and write must keep the same pairing (edge to primary, centre to secondary, title to accent, button to buttonColor), and every fallback literal stays as it is. Kotlin property access such as `accessor.primaryColor` resolves to `getPrimaryColor()`, so the fragment only needs the new property names. Any other caller of the old getters or setters will stop compiling, which is useful, but the whole project still needs a search for those names. A test should build a Paywall with four distinct colors and check that each one comes back from the matching new accessor, and that null values still lead to the fragment's fallback literals.